The restaurant editorial review video holder no longer builds. The binding for the header's video include has been renamed, and the player host contract now allows the current video data to be absent. The holder needs to match both so that video playback in restaurant headers works again.

Today ResEditorialReviewVideoVH builds its DefaultToroPlayerImplementation from binding.headerView.videoBaseIncludeId.playerView. The video base include is now exposed as layoutVideoBaseIncludeId, and LocationVideoSnippetVH already reaches the player view through that name. The old accessor probably no longer resolves. The holder also declares currentVideoData as a non-null BaseVideoData and returns player.viewModel.videoData. That value is probably nullable now, because the holder will not compile or conform to the host's contract otherwise. I will switch the include name and make the override BaseVideoData?. I will not force-unwrap with !!, since a player that has not been bound yet could legitimately have no data.

The getter still reads from the player's view model, so it follows whatever the player currently holds. Callers of currentVideoData through this holder or ToroPlayerHost will now have to handle null, and those call sites need a look. A test should bind the holder without data and confirm that currentVideoData comes back null rather than throwing. After binding, it should match player.viewModel.videoData.